The calibration sequence uses snake_case local names such as cur_detect_idx and pre_detect_idx. Nearby camera code also has unclear names like larges, med and uva. These names break Kotlin naming conventions and make the code harder to read. Rename them to clear camelCase names without changing any behaviour.

In the calibration menu sequence, the detector index from ScanLib.getDetectorIndex() is stored in cur_detect_idx. The previous index, clamped so it never goes negative, is stored in pre_detect_idx. Together they are used in four places: the pre_detect_idx expression, the -1 check that shows the no-board tip, and the two ScanLib.setDetectorIndex calls before the pre-board and current-board captures. I rename them to curDetectIdx and preDetectIdx. I keep the expressions, the clamp and the -1 guard exactly as they are, so behaviour stays the same. I also leave the existing comments alone because they still describe the logic correctly.

The camera fragment has the same problem. The largest JPEG size is called larges, half of it is called med, and the YUV buffer is called uva. I rename these to largest, half and yuv. The comment that mentions uva has to change with it so it stays accurate. This is a pure rename, so no new test is needed. The main check is that the code compiles and that every use of each name was renamed.